The data-loading interfaces and their implementations import RxJava's Single, Scheduler and Function under unclear aliases such as m_2, n_2 and e_2. This makes signatures like updateSettings hard to read. They should use the plain RxJava type names, and behaviour must not change.

SettingsUpdater declares updateSettings as returning m_2<NorlaliaSolsaBex>, where m_2 is only an import alias for io.reactivex.rxjava3.core.Single. The same pattern runs through the related loaders: FirstPageLoader, PagedLoader, ListLoader, Loader, their implementations with a scheduler typed as n_2, and NextPageMapper implementing e_2. The alias names say nothing about the types, so every signature forces a trip to the import block. I will drop the "as" clauses and write Single, Scheduler and Function directly. Adding typealiases with clearer names would only add another layer of indirection.

In this file I only need to change the import and the return type. The interface and its implementation need not change together, since m_2 and Single are the same type, so the override still matches. In Kotlin, Function could clash with kotlin.Function, but an explicit import takes precedence, so NextPageMapper should still resolve correctly. This is purely about names. Compiling the module is the real check. Existing tests on updateSettings and the loaders should pass unchanged.